Two problems on the remote signature authentication form. First, when the server rejects the national code because the person is not registered in Sana, the screen already opens a dedicated Sana sheet that explains this. Even so, a snackbar also pops up with the server's message, so the user is told the same thing twice. Only the sheet should appear. Second, the birth date picker lets the user go all the way to today. It should stop at 18 years before today on the Persian calendar, in Tehran time, as POS registration already does. It should also open on that day.

Today every failure of `farashenasaTokenResult` goes to `report(it)`. Judging by the `getSnackBarMessage` import, that probably turns the error into a snackbar. The screen separately routes the "customerHasNotSanaCodeError" case to the Sana sheet, so the user sees both. I only want to silence the snackbar for that one case, not change what the screen reacts to. In the error handler I check whether the throwable is a `ServerException` whose `metaCode` equals "customerHasNotSanaCodeError". If it is, I only log it with `logger.e`. Everything else still goes through `report`. A safe cast keeps non-server errors such as network failures on the old path.

For the birth date limit, the view state needs a `validLegalAge` field that the picker uses as its last selectable day. Computing it once in `init` is simplest. I build a `DandelionDate` in the "Asia/Tehran" zone with `CalendarType.PERSIAN`, shift it by -18 years, and format it with `shortDateString`, the same way the POS registration does. Pinning the zone matters: near midnight a device in another timezone would otherwise compute a different day. Leap days are left to whatever the date library's year-offset arithmetic does, and I'm not special-casing them.

Beyond this view model, the state class has to declare `validLegalAge`. The screen probably has to pass it to the date picker as the maximum and initial date. I still need to check how POS registration wires this, so both behave the same.

Tests should pin down two things. When the Sana error comes back, the sheet appears and, after a short wait, no snackbar shows the server's text. Opening the birth date picker and confirming right away fills the field with the date 18 years back in Tehran. The field shows that date without leading zeros, so the test compares it against the `shortDateString` output with each part's leading zeros trimmed.